The problem book detail screen has three rough edges. Tapping the "ask teacher" button or the problem picture before the problem has loaded can crash the app. When changing a problem's mastery status fails, the user gets a toast but the status loading spinners keep spinning. When saving a memo fails, nothing happens: the screen keeps showing the new memo as though it were saved, though the server never got it. The screen should ignore those taps until data is there, clear the spinners on a failed status change, and restore the old memo with an error message when saving fails.

Both click listeners, the one that checks `pb.getQuestion_id()` and the one that opens `PhotoViewerAct`, read `pb` directly. `pb` is only filled once the detail data arrives, so an early tap throws a null pointer exception. Returning early when `pb` is null is enough. There is no useful action to take without the problem data, and the user can simply tap again later. In the handler, `STATUS_DATA_FAILD` only shows a toast. The three status progress bars (`problem_no_master_progressbar`, `problem_basic_grasp_progressbar`, `problem_already_know_progressbar`) stay visible, so I hide all three there, as the success path presumably does.

The memo problem comes from ordering. The save code calls `pb.setMemo(problemBookText)` before `problemChangeMemo()`, because that request sends `pb.getMemo()`. The model is therefore already changed before the server answers, and the `onError` callback is empty. I could rework `problemChangeMemo` to take the memo text as an argument and only commit it on success. That touches the request code and its other callers, which would need a look. The smaller fix is to keep the previous memo in a field just before overwriting it. `onError` then posts the memo failure message, which probably already exists next to `MEMO_UPDATE_SUCCESS` and should be checked. The handler restores the old value into both `pb` and `txt_pb_content` and shows a toast. `pb` cannot be null at that point, because the save path already dereferenced it.

Tests should check four things. A forced memo error restores both the model and the displayed text to the previous memo and shows the failure toast. A successful save keeps the new memo. A failed status change hides all three progress bars. Tapping either listener while `pb` is null does nothing and does not crash.